The batch-edit sheets get their route to the management screens through a plain String callback. Each section wraps it in an opaque NavigateAction with a bare numeric code (6, 7, 8), so nobody can tell which screen "manage" opens. The sheet dispatcher should take a typed management destination instead: category for basic info, brand for brand, location for location. The season section should also be invoked the same way as the color section.

Today BatchSheet takes navigateToManagementView as (String) -> Unit. For BASIC_INFO, BRAND and LOCATION it remembers a NavigateAction built from that callback plus an integer, 6, 7 or 8. How those integers become a route string is unclear from this code. Nothing in the signature says which integer maps to which destination, and a wrong number would only show up at runtime. The remember keyed on the callback is fine and I want to keep it, so each wrapper is rebuilt only when the callback changes. I'll change the parameter to (ManagementType) -> Unit. Each section then remembers a plain lambda that calls it with ManagementType.CATEGORY, BRAND or LOCATION.

I choose this over naming the integers as constants because the sheets themselves take a () -> Unit, and BatchBasicInfoSheet already feeds that into onManage. A lambda fits directly and drops the helper class. The SEASON branch should match the COLOR branch, calling BatchSeasonSelectionSheetKt.BatchSeasonSelectionSheet with 0, the view model, onDismiss and currentComposer. Callers of BatchSheet still pass a String callback and will need updating, and I should check that ManagementType really has CATEGORY, BRAND and LOCATION. A test should check that tapping manage in each sheet sends the matching ManagementType to the callback.